The player notification and media session misbehave in three ways. Calling initMediaSession again creates a new MediaSessionCompat without releasing the previous one, so old sessions pile up. On Android 12 and newer, building the media-button PendingIntent with no mutability flag fails. The notification's large icon is loaded using the artist name instead of the song's image URL, so the artwork is wrong or missing. All three should work correctly.

In initMediaSession, mediaSession is overwritten with a fresh MediaSessionCompat each call. The prior instance is never released, so repeated init probably leaves stale sessions registered that may still receive media buttons. I'll hold the old reference, build the new session, then release the old one. Releasing before building would be shorter, but it leaves a gap with no session and loses the old one if the constructor throws. The PendingIntent for KaraMediaButtonReceiver passes 0 as flags. From API level S that is rejected, and since the whole body sits in a try/catch, the failure probably turns into a silently broken session. The system has to fill the KeyEvent extra into the intent, so the flag must be FLAG_MUTABLE, not FLAG_IMMUTABLE, and only on S and above. I'll leave a comment so nobody "fixes" it to immutable later.

Separately, the notification builder calls downloadDrawable(artist), passing the artist name where a URL is expected. It should pass imageUrl, which is probably already computed above. A null result still means no large icon, and I'm not touching the action order. Tests should check that a second init releases the first session, that the PendingIntent is created on S and newer without throwing, and that downloadDrawable gets the image URL.